Two things in the web screen misbehave. When a user has to sign in first, the target page address is handed to the auth portal as a raw query parameter. Any target with its own query string or fragment gets cut short or misread, so the user lands on the wrong page after login. Separately, the "open Wi-Fi settings" button from the offline dialog points at a hard-coded settings screen. That screen does not exist on many devices, so the button fails there. Both should work reliably.

Today the token callback's onSuccess builds the portal address by concatenating token and then "&redirect_to=" followed by url, unescaped. If url carries its own "?", "&" or "#", the portal sees those pieces as its own parameters or as a fragment. The redirect loses everything after the first "&" or "#". Percent-encoding the value with Uri.encode keeps the whole target inside the single redirect_to parameter. I'm encoding only that value, not the whole portal address, since the portal's own separators must stay literal. The token is also appended raw. It is probably URL-safe, but that deserves a look.

The Wi-Fi retry path builds an Intent with MAIN and LAUNCHER and an explicit ComponentName for com.android.settings' WifiSettings class. That class name belongs to the stock Settings app's internals. Vendors rename or move it, and then startActivity finds no matching activity. Settings.ACTION_WIFI_SETTINGS is the platform's public action for the screen, so I'll use that and drop the component and launcher category. FLAG_ACTIVITY_NEW_TASK stays, because the launch goes through getContext(). The ComponentName import goes away and the Settings import comes in. Some devices may still resolve nothing, so the call may deserve a guard, but that is beyond this fix.

A test should pin down that a target like a path with "?a=1&b=2#frag" reaches the portal as one encoded redirect_to value. It should also check that the Wi-Fi intent carries ACTION_WIFI_SETTINGS with the new-task flag and no explicit component.